Sharing crashes or misbehaves depending on the image argument. Passing no image (null) to the QQ or QZone share throws instead of sharing without a picture. A local image given as a "file://" URI is passed unchanged as a path to WeChat, WeChat Moments and Weibo, so the picture is not found, while QZone already strips the scheme. Every share entry point should accept a missing image and simply share text and link. Every entry point should also accept a "file://" image and share it by its plain filesystem path.

Two things go wrong in ShareUtils today. In the first share method, probably the QQ one since it sets site and site URL on `sp`, the image check is a bare `TextUtils.isDigitsOnly(imgUrl)`. An empty string already counts as digits and is skipped, but a null `imgUrl` probably throws inside `isDigitsOnly`. In the QZone method, `imgUrl.startsWith("http")` runs with no null check, so a null image fails there as well. Separately, the QZone branch handles "file" images with `replace("file://", "")` for both path and URL. The WeChat, Moments and Weibo branches hand the raw URI to `setImagePath`, which expects a filesystem path.

For the null cases I want the smallest guard that keeps current behaviour for real values. In the QQ method I put `!TextUtils.isEmpty(imgUrl)` in front of the digits test. That covers null, keeps "" skipped as before, and leaves all-digit values skipped. In QZone I wrap the whole http/file branch in the same emptiness check, so a missing image just sets no image fields, and text, URL and site are set as before. I reuse `TextUtils.isEmpty` rather than an explicit `!= null`, because an empty string has no useful image either.

For file images I copy what QZone already does: `replace("file://", "")` in the file branches of WeChat, Moments and Weibo. That keeps the four platforms consistent. An alternative would be parsing the value as a URI and taking its path, but the string replace is what the code already relies on and is enough for the "file:///x/b.png" form. An edge case is a value that starts with "file" but not "file://", such as "file:/x". It passes through unchanged, the same as it does in QZone today. The data-URI branches and the http branches stay as they are.

Tests should pin down the new behaviour. shareQQ with a null image must not throw and must leave the image URL null. shareQZone with a null image must still set the link URL. shareWechat, shareFri and shareWeibo with "file:///x/…png" must each record "/x/…png" as the image path. The existing Weibo assertion with an empty image should keep passing.